The local names in AssetUtil.getBitmap are confusing. An InputStream is called "bitmap", the decoded Bitmap is called "map", and there are misspelled or prefixed names like "assetmanage" and "mdrawable". I want them renamed to match what they hold so the method reads correctly. Behaviour should stay the same.

Today getBitmap takes the AssetManager from the context and calls list("."). It opens the named asset and decodes the stream with BitmapFactory, then closes the stream. It wraps the result in a BitmapDrawable, and on IOException it prints the stack trace and returns null. The logic is fine. The problem is the names: the stream is called bitmap, the Bitmap is called map, and the manager and drawable carry the unclear spellings assetmanage and mdrawable. A reader could easily mix up the stream and the decoded image.

I'll rename the four locals to assetManager, drawable, stream and bitmap. Statements, order and return value stay as they are. I won't touch the list(".") call, the deprecated BitmapDrawable constructor or the missing try-with-resources here, because that would mix behaviour changes into a rename. The names are local, so no callers change. A test should check that an existing asset still gives a drawable with a bitmap, and that a missing file still returns null.